The helper that pops up short user messages, such as "播放失败" or server error text, is called `p_2.b` everywhere. That name tells a reader nothing and makes every call site hard to understand. The helper should have a name that says it shows a toast, used the same way across the app.

In this holder, the playback-state switch sends case 9 to `p_2.b("播放失败")` from `com.google.android.gms.common.internal`. Many other classes use the same cryptic call for failure and server messages: follow and attention callbacks, an upload runnable, login logout, web bridge errors. The method only shows a message. Its unclear name is the whole problem, so I rename the class to `ToastHelper` and the method to `show` without changing behaviour.

I keep the package as it is. Moving it would also change every fully qualified call in the other files, and that is a separate decision. Most of those files call it by full name, but this file imports it, so I update the import and the case 9 call together. A rename is all or nothing: every remaining reference in the files not shown still needs updating, or the build breaks. Kotlin callers like `ReleaseDynamicPresenter` use the same call. No tests are needed beyond a compile. At most, a test could check that `show` still displays the text it is given, including the "null" string that some callers pass.